WishPop's gift picker builds its own first-page /gift/selectAll request, duplicating what GiftViewModel.loadGifts does. The two copies can drift apart in page, page size, token or user id. The gift picker should get the logged-in user's first gift page from one shared definition.

Right now WishPop.chooseGift reads the current AppUserBean from UserManager. It fills a HashMap with page 1, rows GiftViewModel.PAGE_SIZE, the token and the userId, calls getGiftListPaged and composes RxSchedulers.ioToMain. GiftViewModel.loadGifts does the same thing. The only sharing is the PAGE_SIZE constant, so any change to the request has to be made in two places. I'll move the request building into a static method on GiftViewModel that returns the scheduled Observable. Both loadGifts and chooseGift will subscribe to it with their own Observers.

I'm using a static method rather than having WishPop create or borrow a GiftViewModel. WishPop only needs the stream, not the LiveData or the lifecycle. The user is still read when the method is called, same as before. That is fine as long as someone is logged in. Existing callers probably assume that already, but it's worth a look. A test should check that both paths send page 1, PAGE_SIZE, token and userId, and that results arrive on the main thread.